Several Robolectric tests repeat the same few lines to wait for an activity to launch another one and grab the started Intent. Every copy uses a one-element Intent array plus a waitFor lambda. That makes the tests noisy and easy to get subtly wrong. The test base class should offer one shared way to do this, and the tests should use it.

Right now ConsultationListTest, LaunchTest, AuditReportTest, WriteReportTest and SettingsTest each build an Intent[1] holder. Each one runs waitFor, assigning shadowOf(activity).getNextStartedActivity() into the array until it is non-null, and then reads next[0] (viewer[0] in ConsultationListTest) everywhere after that. The array is only there because the lambda can't assign a local. That workaround is duplicated in every test and clutters the assertions.

I'll add a protected static nextStarted(Activity) to ServerTestBase. It keeps exactly the same polling and returns the Intent, so timing and behaviour don't change. Each call site becomes a single assignment, and later uses read the plain variable, including the Robolectric.buildActivity calls that take the intent. In the test that views the image, that means asserting on viewer directly. AuditReportTest and WriteReportTest no longer call shadowOf themselves, so their imports of it go. The base class needs imports for Activity and Intent. No new behaviour needs a test. The existing tests still have to pass, which shows the helper returns the same Intent the old inline code did.